Product click handlers still import the product-URL builder and the URL router from their old homes. These are com.dangdang.helper.ProductUrlHelper and com.dangdang.utils.UrlRouter. Those helpers now live elsewhere, so the store product click listener should use the current locations. Opening a product from a store view should keep working the same.

ProductClickListener2 handles a click on a product in the store view. It builds a product URL from product.pId with ProductUrlHelper.buildProductUrl. It then passes that URL to UrlRouter.openProduct along with the context, event code 1080, storeInfo.storeId and an empty string. The URL builder now lives in com.dangdang.helper.DeepLinkUrls and the router in com.dangdang.buy2.im.ui.util. The other click listeners, the adapter, the order web view client and the cart activity are being moved the same way. I do this as a straight relocation and leave the call as it is. The arguments and the storeInfo access stay the same.

The comment about storeInfo having no null check still holds. I am not adding a guard here, because that would change behaviour beyond a move. I still need to confirm that the relocated UrlRouter keeps an openProduct overload taking (context, String, int, String, String). I also need to confirm that DeepLinkUrls.buildProductUrl accepts whatever type pId has. A test should check that a click produces the same product URL and router call as before.